When a press on the circular progress button is interrupted, for example by a parent that scrolls or intercepts the gesture, the clockwise fill animation is left in whatever state it reached. An interrupted press should unwind the progress the same way a release does, without counting as a click.

Right now the touch handler in CircleProgressbarButton only reacts to ACTION_DOWN and ACTION_UP. On UP it cancels mClockwiseObjectAnimator if it is running, sets up and starts mCounterclockwiseObjectAnimator, and calls performClick. If the system sends ACTION_CANCEL instead, nothing of that runs. The forward animation then probably keeps filling with no reverse scheduled, so the ring can end up stuck full or partly drawn. The handler consumes every event, but a parent can still take the gesture away, and in that case the view gets CANCEL and never sees UP.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so the animator cleanup stays in one place instead of being copied. A cancelled gesture is not a user click, though, so inside that shared branch I call performClick only when the action is ACTION_UP. The test should check that a DOWN followed by CANCEL starts the counterclockwise animator and never calls performClick, and that DOWN followed by UP still calls performClick.